The expected-crushing figure in ExpectedCrushingService is computed in a roundabout way: it turns a rounded number into text and parses it back. It also carries casts that add noise. The calculation should read plainly and produce exactly the same results as today.

Today, when totalCrushingHour is above zero, the code sums total02P10P, total06A02P and total10P06A. It divides that by the counted minutes (totalCrushingHour * 60 plus minuts) and multiplies by 60 to get an hourly crushrate. It then rounds the rate, turns the long into a String, parses it back with Double.parseDouble, multiplies by 24.0, rounds again and stores the result in exc. The String round-trip does nothing. Math.round(crushrate) * 24.0 already promotes the long to double, so the outer Math.round gets the same value without the detour.

The explicit (double) casts in the rate are only safe to drop if the totals or the minute operands are already floating-point. If they are all integers, removing the casts would turn this into integer division and change the result. I still need to check their declarations before I simplify. The rounding order stays as it is: round the hourly rate, then multiply by 24, so the output remains a multiple of 24. A test should pin the documented case, 300 over 2 hours 25 minutes giving 2976. It should include a rate that rounds up, and check that exc is left alone when totalCrushingHour is zero.